When the enable-setting screen opens for a particular line, it should land on that line's tab. Tab titles are cut to four characters plus "...", though, so two lines whose names share their first four characters get the same title. Today the screen then jumps to the last matching tab, not the one the caller asked for. When the caller passes a line id, the screen should select the tab for exactly that line. Without an id it should still fall back to matching by title.

Right now the tab selection loops over titleList and compares each entry with newPathName, which is the caller's pathName cut the same way as the titles. Every match calls setCurrentItem and the loop never stops, so when several lines collapse to the same truncated title, the last one wins. The existing comment already admits this. The title alone can't tell these lines apart, but each page is built from a line with an id, and that id is already passed into EnableSettingFragment. Presumably the activity also receives a pathId from the caller, since it is in scope here.

I'll keep an idList that runs parallel to titleList, filled inside the same filtering branch in initViewTitle so the indexes stay aligned. A tab then matches when its title equals newPathName and either pathId is empty or it equals idList.get(i). After the first match the loop breaks. The empty-id fallback keeps callers that pass no id working, and they now get the first match, not the last. I considered matching on the id alone, but that would change behaviour for callers that pass an id which doesn't agree with the name. Keeping the title check is the smaller change. Ids are stringified with + "" in both places, so the comparison is consistent.

A test should cover three cases. Two lines sharing the same four-character prefix with an id should select the correct tab. The same case without an id should select the first match. An id that doesn't match any tab should leave the current item unchanged.